Many test classes each carry their own private copy of a small helper that reads a view's text by id. Some take a Dialog, some an Activity, some a View. These duplicates should go, so that all tests read displayed text the same way and a fix lands in one place.

Today ShareDialogsTest has a private text(Dialog, int) that casts findViewById to TextView and returns its text as a string. The other test classes define almost identical helpers taking a MainActivity, ProductDetailAct, MinerCenterActivity, android.app.Activity or View. UnlockActivityTest also has a private type helper for EditText. The logic is the same every time; only the receiver type changes. I'd rather move this into TestSupport, which already exports post statically, than create a base test class. Many of these tests already use TestSupport members, and a static import keeps every call site unchanged.

TestSupport then has to offer text overloads for Dialog, Activity and View, plus type. With those, each test swaps its private copy for a static import and drops android.widget.TextView where it no longer uses it. That import probably still needs checking in HomeFragmentTest and ProductDetailActTest. No behaviour changes, so it's enough that the existing assertions still compile and pass.